DeleteCardDetailsActivity no longer lines up with the renamed APIs it depends on: the shared base activity's layout hook, the TSM proxy's card lookup and the city-name resolver. Sibling screens are being moved to the new names. This page should follow them so it builds, loads its card details as before, and keeps the delete button and issuer label working.

Right now the activity overrides getLayoutId to return R.layout.activity_pin_card_details. It looks up the card through TsmProxy.create(region, ServiceCodeUtils.isOtherServiceCode(issuer)).queryCard with a Callback2<TsmCard>, and it fills tvIssuer from CityNameResolver.getCityName(region). ConfirmInfoActivity and FaceRealNameActivity are moving to getPresenter for the layout hook, OpenCardActivity and LctOrdersListActivty to syncCards on TsmProxy, and ConfirmInfoActivity to getCardName on CityNameResolver. So the old names here probably no longer match the base class and helpers. I could keep the old methods alive as aliases, but every sibling is being migrated directly, and one naming scheme is easier to maintain than a compatibility layer. It is unclear why a method that returns a layout id is called getPresenter. I follow the base class signature anyway and do not rename it myself.

The callback logic stays as it is. On success the code records tsmCard, and on failure tsmCard stays null, so the button stays hidden. Both paths dismiss loading. I still need to check that syncCards uses the same onSuccess and onFailure semantics as queryCard, and that it does not return stale cached data. I also need to check that getCardName gives a sensible label for tvIssuer. A test should pin down three things: the layout inflates, the button stays hidden when the lookup fails, and the issuer text matches the region.